When a menu group is resized or gets new items, its rows keep the spacing computed on the first layout. They do not spread over the new height, so the menu looks wrong after a resize. Rows should follow the group's current height and contents.

In layout, MenuGroup computes rowSpacing only while layoutValid is false. That flag is set once, after the first pass. The spacing comes from the height minus the background insets, leftPad, the separators and totalSpacing, divided among the rows. Nothing ever resets the flag, so a later setHeight or a new item still reuses the old spacing. Table already calls invalidate on a size change and when children change. The natural hook is to override invalidate, clear layoutValid and then call super. Resetting the flag inside setHeight or inside the add methods would miss the other paths that invalidate.

The cost is that any invalidation now forces a recompute, including ones from a child's invalidateHierarchy. That is cheap, since it only does arithmetic. I also update the comment so it no longer says the spacing is computed only once. A test should enlarge a group's height, validate it, and check that each row grows by its share. With six rows and 600 extra, that is 100 per row.